The ad configuration fetched at startup has no tests for the cases that can go wrong. Add tests showing three things. Display counts from the server stay in a usable range. A blank ad unit ID does not overwrite a stored one. A config endpoint that answers with anything other than 200 leaves the current settings as they are. Without these tests, bad server data could silently break ad behaviour.

The existing startup test covers the happy path. After the app starts against the local server, it checks that values such as the delay, the Google delay and the rewarded ad unit are filled in. Nothing covers how `AdConfigTask` handles odd input. I want to pin down the count parsing with concrete cases. "5" stays 5. "0" becomes 1. "2250" becomes 9. "-3" and a non-number like "soon" both give 2, which is probably a fallback default rather than a clamp. So the clamp and the fallback behave differently, and the test should spell out both. The parse has to be reachable from a test, so I check that `parseCount` and `saveAdUnit` are visible to the test class, and that `AdConfigTask` can be built as an inner class of `App.mInstance`.

For ad units, a whitespace-only ID passed to `saveAdUnit` with slot 2 must leave `App.nativeAdUnit` unchanged, and a real ID must replace it. For the non-200 case, I point the `app.configUrl` system property at a missing path on the test server. I seed `purchaseEventShowCount` and `relocationLink`, then expect `doInBackground` to return null and both values to survive. The property must be put back to `server.url()` at the end so other tests are unaffected. I also need `assertNull` imported.